Several fragments (the timetable, assignment, circular and attendance screens) keep a reference to their background GetdataAsyncTask in a field called `temp`. The name says nothing about what it holds. Yet the field is read in several places: to decide whether the progress spinner shows and to stop a polling timer once the download finishes. The field should get a name that says it is the in-flight data sync, used the same way in every fragment, so readers can follow the spinner logic without tracing assignments. Behaviour must not change.

In Timetablelist, the field `temp` is set only when the device is online and more than two minutes have passed since the last update. It then holds the GetdataAsyncTask started with this fragment as the callback. Later, after display(), the fragment checks whether `temp` is null. If not, it shows googleProgressBar while the task is PENDING or RUNNING and schedules a Timer that cancels itself once the task reports FINISHED. AssignmentFragment, CircularFragment and FragmentAttendance follow the same pattern with the same vague name, and AssignmentFragment's comments even refer to "temp". The only problem is readability. `temp` suggests a throwaway local, not a field that carries state from the start of the fetch to the spinner check.

I'm renaming the field to `syncTask` in every fragment, not just this one, so the pattern reads the same everywhere. I'm also updating the comments that mention the old name so they stay accurate. I'm not changing the null check, the status comparisons or the timer. Replacing the polling timer with a callback would be a real behaviour change, and it doesn't belong in a rename.

Every read and write has to move together: the declaration, each assignment site (CircularFragment and FragmentAttendance each assign it in two places), and the reads inside the TimerTask. Other fragments not touched here probably use the same idiom and need a look. Since the rename doesn't change behaviour, a test would only need to confirm that the spinner still shows while a sync runs, stays as display() left it when no sync started, and that the build compiles with no stray `temp` references.